The topic details screen shows only a plain title and description above the comments, plus a separate list of updates. The full deal header is missing: image, prices, coupon, poster, vote panel, expiry, poll and deal button. Users who open a topic can't see or act on the deal itself. The screen should show the full topic header as the first row of the comment list, with its updates inside it. Its basic actions should work: copying the coupon, opening the poster's profile, opening the deal link, and jumping to the comments. Reacting to comments and bookmarking them must keep working.

Right now `TopicDetailsActivity` keeps a `title` and `body` TextView, which it fills in `onTopicLoaded`. It also has a second RecyclerView, `topic_updates`, with its own `updatesAdapter` that gets one `TopicUpdateItem` per update. The comments live in a separate `adapter`, and row position N maps straight to `comments.get(N)` in `react` and `toggleBookmark`. The header row class `TopicHeaderDetailsItem` already exists. It binds the whole deal layout and holds its own updates adapter. Once it is a proper flexible item, it can render everything the two bare TextViews can't.

I'll put the header into the comment list itself, rather than keep a separate header view above it. It has to scroll with the comments, and a fixed header stacked on a second RecyclerView would fight the scrolling. `TopicHeaderDetailsItem` is already written as an adapter item, so `onTopicLoaded` just does `adapter.addItem(0, new TopicHeaderDetailsItem(deal, this, null, updates, this, null))`. The item takes both a context and an actions listener, so the activity passes itself for both. The single `topicUpdate` slot and the trailing argument get null for now; the constructor needs a look to confirm null is fine there. With the header doing the updates, `updatesAdapter`, the `updates` RecyclerView and the `title`/`body` fields in `Views` can all go, along with their `findViewById` calls. The layout resources probably need the same cleanup.

The catch is indexing. Once the header is row 0, every adapter position is one ahead of the `comments` list. `react` and `toggleBookmark` have to read `comments.get(position - 1)`. They still pass the raw `position` on to `postActions`, because that's the adapter row to refresh when the answer comes back. Pagination appends comments after the header, so that should stay consistent. The header is only added once the topic loads, so the offset assumes `onTopicLoaded` ran before any comment rows appeared. `loadPage(1)` is called only after the header is inserted, so that ordering holds.

The activity has to implement `TopicHeaderDetailsItem.TopicHeaderActions`, which brings in a lot of callbacks. I'll give the obvious ones real behaviour:
- `onCommentsClick` scrolls to position 1, the first comment.
- `onCopyCouponClick` puts the code on the clipboard through `ClipboardManager`.
- `onUserClick` opens `UserProfileActivity.launch` for the user.
- `onDealUrlClick` fires an `ACTION_VIEW` intent.

The rest stay empty for now: info, share, store, details toggle, menu, report, permalink, tag, festivals, poll vote and vote action. That needs imports for `Store`, `Festivals` and `RealmList` to match the interface signatures.

There's an edge case in `onDealUrlClick`: a null or empty URL would make `Uri.parse` or the intent misbehave, so that's worth guarding later if the header can pass one. The header binding requires every view in `topic_header_details` to exist. If the item inflates inside the comment list, any missing id fails at bind time, not at compile time.

The existing Robolectric test addresses the comment rows by position, so it has to move to row 1 for the first comment. That covers checking `reacted_text` visibility, the menu click on the view holder, and reading `getFollow()` from `adapter.getItem(1)`. The test should pin down that reacting and bookmarking the first comment still reach the server for the right comment. An off-by-one would send the wrong comment's id, or crash on the last one. Documenting in the row helper that the header is row 0 will keep the next reader from tripping over the shift.